The image-loading helper still goes through the old in-house imports (an `ImageLoader` entry point, a `DebugSettings` options type, and `ImageConfig` constants). The rest of the app is being moved onto Glide. This helper should load URLs into an ImageView with Glide as well, so image loading runs through one library.

Right now `loadImage` builds a `DebugSettings` and sets its config to `ImageConfig.DEFAULT`. It then calls `ImageLoader.with(context).load(url).apply(options).into(view)`. The chain is already Glide-shaped. The other loaders in the app are switching to `Glide.with` and `RequestOptions`, so this one should match. The fix is a direct swap: `RequestOptions` in place of `DebugSettings`, `DecodeFormat.DEFAULT` in place of `ImageConfig.DEFAULT` through `options.format(...)`, and `Glide.with` as the entry point. I'll keep the `formatLabel` call where it is, because what it does is unclear.

One edge case: Glide's `RequestOptions.format` probably returns a new options object rather than changing the receiver. The returned value isn't reassigned, so the decode-format setting may not actually reach the request. That still needs a look. Other callers of the old types, and the build dependency on Glide, also need checking across the project. A test should confirm that a URL load lands in the target view through Glide.